On stage 7, a cat that steps from 38 over 39 should fall toward the tram at 60, stop at 46 beside tower 47, climb to 40 and then walk on to the goal at 41. Today the fall and the tram are not resolved this way, so the stage cannot be finished as designed. The path needs to work end to end.

Today the move branch in buildStep sets the linked index from getLinkedSlot. The event processor then treats that linked index directly as the tile to inspect in canChain, isDeflectable, isComboReady and applyChainMoves. So the hole and tram checks look at the linked tile itself and not at the cell beneath the one the cat climbs to. A quiet heal also moves the slot onto the linked cell but leaves the step's cell index where it was, so any later logic uses a stale position.

My plan is to link to getSpecialIndex, keep the cell index in step with the slot, and in every processor check resolve the tile under the linked cell with lookupIndex(..., 6). I keep the isValidIndex guard so an off-grid cell under the link still returns false. The test should replay stage 7, check the cat reaches 38, then 40 after one step, and then that the board is ready to finish.